The microphone and recording code has several faults. After a recording stops, starting the live capture no longer plays anything back. When a capture fails, the error toast is raised on a background thread, so the user is never told what went wrong. In the microphone dialog, granting only storage access still starts a recording, which then asks for permissions again straight away. Leaving the dialog with back while a recording runs keeps the microphone busy. I want capture to work after a recording, capture errors shown to the user, recording to start only when both permissions are granted, and the microphone freed on leaving.

In AudioControl, recordStop stops the MediaRecorder and then calls releaseAudioPlayer. That player is the AudioTrack the capture thread writes to, so a capture started after a recording probably finds it gone and never reaches a playing state. A recording has no reason to own that track. I will take the release out of recordStop and leave the track for captureStart, and say so in its doc comment. The capture thread catches exceptions and calls Toast.makeText right there. That thread has no Looper, so the toast call fails instead of showing the message. I will post it through m_Parent.runOnUiThread. m_StopCapture is written from the UI thread and read in the capture loop, so I will make it volatile so the stop is seen. While I am here, setOutputFileName reads the clock twice, once for the date and once for the time. Across midnight that can give a mismatched name, so I will take one Date and format both parts from it.

In MicDialog, onRequestPermissionsResult only looks at grantResults[0], which is WRITE_EXTERNAL_STORAGE. If the user grants storage but denies RECORD_AUDIO, the code calls record.performClick. That re-checks both permissions and asks again at once. The fix is to require more than one result and both PERMISSION_GRANTED before calling createPath and performClick. I prefer this to dropping the re-check inside the click handler, because that re-check is what keeps the recorder from starting without the microphone.

The dialog has no onDestroy, so pressing back during a recording leaves the MediaRecorder holding the microphone. I will add an onDestroy that calls stopAudioRecording and releases mediaPlayer if it exists. I still need to check that stopAudioRecording copes with no active recording and ends with the recorder released, since close also goes through destroy. playLastStoredAudioMusic creates a new MediaPlayer for each play without releasing the previous one, so I will release the old one first.

The tests need to cover four things. First, captureStart after recordStop reaches AudioTrack.PLAYSTATE_PLAYING, and captureStop lets the thread join. Second, a record source whose readInByteArray throws IllegalStateException("mic gone") produces the toast "ERROR captureStart: mic gone" once the main looper is idled. Third, a result granting storage but denying audio leaves the last permission request unchanged and the record button enabled. Fourth, pressing back while recording and then destroying the activity leaves the recorder in STATE_RELEASED.